The RuStore payment module still logs and checks its debug state through the old logging utility, while the surrounding SDK code (platform init, config validation, AppsFlyer reporting) is moving to the shared logging helper. This leaves two sources of truth for "is debug logging on": RuStore's debug dialog and SDK debug flag could disagree with the rest of the SDK. The RuStore pay implementation should follow the same logging switch as everything else, so one server-controlled setting governs its log output, debug-only dialog and SDK verbosity.

Right now `RuStorePayImpl` imports `LogUtils` and uses it in three ways. It calls `LogUtils.info` when the third-party account config or the rustore entry is missing. It calls `LogUtils.debug` for the init trace and for the cancelled or failed purchase paths. It calls `LogUtils.isDebug()` twice: once to decide whether a missing rustore config shows the `ConfigValidator.showDialog` warning instead of logging and returning, and once as the last argument to `RuStoreSdkApi.initSdk`. Other modules in this same migration swap to `LogUtil` with `logDebug`, `logWarning`, `logError` and `isLogEnabled`, and `InitAssistPlatform.applyConfig` now sets the switch through `LogUtil.setClientLogEnabled(config.getKgLog() == 1)` rather than `LogUtils.setDebug`.

That is the actual problem. If the server flag now feeds `LogUtil`, then `LogUtils.isDebug()` in this class probably no longer reflects it. The rustore debug dialog and the SDK's verbose flag would follow a stale or separate switch. The fix is to move every call here onto `LogUtil`, so the dialog gate and `initSdk` read `LogUtil.isLogEnabled()`, the same predicate `ConfigValidator.checkDeepLink` and `AppsFlyerRecorder` use.

For levels, I am mapping both `info` and `debug` calls to `logDebug`. That is what the migrated code does elsewhere for informational messages. It does mean the two "当前rustore配置获取失败" messages drop from info to debug, so they may no longer appear when logging is off. I accept this because they only describe an early return, and keeping a separate info path would reintroduce the old utility. I am not introducing `logWarning` here, since the other files use it for mismatches against the server and for a failed config fetch from the network.

The control flow must stay exactly as it is. With no third-party account config, init still returns before `initSdk` and leaves `PayOperations.initialized` untouched. With the rustore config null and logging enabled, the dialog shows and init returns. With it null and logging disabled, the code logs and returns. `initialized` is still set only after `initSdk` runs with the decrypted app id. In `startPay`, `ProductPurchaseCancelled` still calls `payCancel`, `ProductPurchaseException` still reports 206, and everything else reports 205. Only the logger calls change. Before relying on this, I still need to confirm that `isLogEnabled()` behaves like `isDebug()` did before config arrives, because `init` may run before `applyConfig`. I also need to search the remaining modules for leftover `LogUtils` references so the old class can eventually go.

A test should pin down three things. First, toggling the logging switch through `setClientLogEnabled` decides whether a null rustore config produces the dialog. Second, `initSdk` receives the same boolean as `isLogEnabled()`. Third, `PayOperations.initialized` stays false on both early-return paths and becomes true only after a successful init. The 206 and 205 failure codes in `startPay` are worth asserting too, to guard against accidental behaviour changes.